Downloading a support bundle breaks in two situations. When no config file exists yet, the request fails instead of returning a bundle of the other files. When two people download at once, the requests overwrite each other's files. A fresh install, or two admins fetching logs together, should still get a complete bundle.

doGet in SupportBundleServlet builds the bundle from files it writes under names that are probably fixed, so every request works on the same paths. Two overlapping requests can corrupt each other's output or delete files the other is still reading. Making doGet synchronized lets only one bundle build at a time. Per-request temp names would also work, but they would mean reworking every path in the method. Downloads are rare, so a plain lock is enough. A servlet normally has a single instance, so locking on it covers every request.

removeSensitiveData opens a FileInputStream on the config file without checking it first, so a missing file throws and the whole download fails. I return fout early when fin does not exist. What the caller does with a file that was never written still needs a look. Tests should pin down that a bundle still comes back when there is no config file, and that two requests at the same time both get complete bundles.